Several names in the game screen say the opposite of, or something other than, what they hold, which makes the code misleading to read. The field holding the customized drone colours is named as if it were a rotation matrix. The flag passed into the stats update reads "fresh start" but is false exactly when a new game starts. The game view's "restoring item" state is really "a cheat pickup was applied", and it feeds the game-over screen's "hasCheated" extra. Rename these so each name matches its meaning, with no change in behaviour.

In GameActivity, rotationMatrix gets the result of CustomizeActivity.getColorFloats and is handed straight to WireframeDrone.setColors, so it only ever holds drone colours. freshStart starts true, becomes false when the intent carries neither health nor points (a brand-new game), is passed into the stats call along with the kill and item counters, and is set back to true after each onPause. So it is true whenever the session continues an earlier one, the opposite of what "fresh start" suggests. In GameView, restoringItem is set only when PauseActivity.takePendingCheat returns a pickup, and isRestoringItem feeds the "hasCheated" extra sent to GameOver.

I rename these to match their meaning: a colours name for the array, a "continued game" name for the boolean, and a cheated field and getter in GameView, then update the GameOver intent to call the new getter. I could instead keep "fresh start" and invert its logic. That would mean flipping the initial value, the condition, the reset after onPause and the value passed to the stats call, and one missed flip would quietly corrupt stats. A pure rename carries no such risk. I still need to check what the stats method calls its boolean parameter, since it probably should say the same thing, and whether anything else calls isRestoringItem.

Behaviour must not change. A test should pin down three things. On the first pause of a new game, the stats flag is false. On later pauses, and when resuming with a nonzero health or points, it is true. The GameOver intent's "hasCheated" extra is true only after a pending cheat pickup has been applied. The drone colours passed to WireframeDrone should be the same ones as before.